The hand-kept data binding classes, including ActivityChatAddressBookBinding, still inflate their layouts through the base class's five-argument `inflate` helper. That route is probably deprecated or gone in the data binding library we build against. These classes should compile cleanly against it and behave exactly as before.

Right now each static `inflate` overload in ActivityChatAddressBookBinding hands off to the inherited five-argument `inflate(inflater, R.layout.activity_chat_address_book, ..., component)`, passing `root, attachToRoot` or `null, false`, and casts the result. Some sibling classes write it unqualified, others as `ViewDataBinding.inflate`. The unqualified form has the same name as the class's own overloads, so it is easy to misread. The real issue is that the base helper is probably deprecated or removed in the library version in use. I'm switching to `inflateInternal` because it takes the same arguments, including `component`. I could route through DataBindingUtil instead, but that would change more than the call and risk changing behaviour.

The null-parent, `false` overload keeps its comment about the root staying detached. Its arguments don't change, so that note stays accurate. Many binding classes use the same pattern, so I need to search the project for any remaining calls to the old helper. A test should inflate a few bindings with and without a parent. It should check that the returned type is correct and that attach behaviour has not changed.